The test helper that resets the app's in-memory state, as if the process had restarted, leaves the active profile and MDBList's module untouched. Because of this, tests that stop the app and start it again keep the previously picked profile and MDBList's loaded account, lists and refresh job. Each test works around it by setting the profile id or the foreground profile state itself. The helper should also reset the active profile and MDBList's module to how a fresh process finds them, so one call is enough to simulate the next start.

Right now forgetAsANewProcess walks through the process-wide holders and resets each one as its declaration starts it: caches, stores, jobs, the add-ons' names and install jobs. Two holders fall outside that walk. ForegroundId still carries the last picked profile id and its ProfileState. MDBListRepository still holds its refresher's owner job, the selected source, its cache's account key and credentials, the enabled state, the per-profile lists in the MdbListCoordinator key store, and the syncer's load state. So the profile-pin and picker tests set ForegroundId.shared.state by hand, and the stored-addons test sets profileId = 1 before the call. That misses MDBList entirely, so a restarted app can see the earlier profile's account.

I add the reset at the end of the helper. First the active profile: profileId goes back to 1 and a fresh ProfileState is set, so the start reads the stored profiles again with none picked. Then MDBList. I cancel the refresher's owner job and clear it, and set selectedSourceId to -1. Under the cache's lock I move the account key to profile -1 with its version bumped. Bumping the version rather than reusing it probably keeps any late write from the old key from matching. I also reset the credentials and the session flow. The enabled state goes to false. The coordinator's byProfile map and state field are private, so I reach them by reflection, as other entries in this helper do. The syncer's load state is emptied. Finally I call ensureLoaded, because the class initializer does that at first use. A real new process would read the active profile's stored account there, and the library load reads only the enabled state.

The tests then replace their manual resets with forgetAsANewProcess and drop the explicit profileId assignment. They should still show that after a stop and restart the picker offers the profiles again, the locked profile reads its PIN, and a deleted profile is gone.